The login test helpers move to the login page and then type into it without waiting for its form to be on screen, so they can act on a missing page. The tests also share one sample user. The login-without-mobile-number path to mobile verification and the registration of a genuinely new user are not tested through the real app flow. Tests should wait for the page properly and cover these journeys end to end.

Today requestOtp in StartApp performs the LOGIN_SELECTION flow operation and then calls waitUntil(() -> true). That condition holds at once, so nothing is actually awaited before the code reads the current fragment's view and fills in fields. I want it to wait until R.id.login_submit can be found on the screen. EmailLoginTest.passwordPage has the same placeholder wait and needs the same fix. It also hard-codes player@example.com, so it should take the email as a parameter. That way a test can log in as a user who has no mobile number.

The verify-mobile test should then reach VerifyMobileNumberActivity by logging in and following the next started activity, instead of jumping straight to that flow state. The register test should open the started home activity. Both tests need StartApp.open(Intent), which is private today, so it becomes public. The tests should pin down the account's new mobile number and verified flag, and the new user's details on the profile page.